Reading a constraint set whose description column is null throws a NullPointerException, so the record can't be loaded at all. Separately, each write through a connection opens a Statement that is never closed, which leaks database resources. Both loading and writing should work cleanly.

In the read path, the description is taken straight from rset.getString("item_description") and trimmed. A null column therefore throws, and loading fails, which the existing comment already admits. I want a null to simply leave the description unset. I'll read it into a local, check for null, and trim and set only when a value exists. I could substitute an empty string instead, but skipping the setter keeps whatever default ConstraintSet has, which is probably closer to what "no description" means. A test should load a row with a null description and one with padded text, and confirm the second comes back trimmed.

The connection-based write overload passes conn.createStatement() straight into write and never closes it, so every call leaks a Statement. I'll keep a reference to it and close it in a finally block so it is released even if write throws an SQLException. I should check that the Statement-based write doesn't hold onto the statement or its result sets after it returns.